When building a zip fails, for example because a file is missing or the disk is full, the two zip-creation methods in ZipFile only print a stack trace, and callers cannot tell. So the FTP backup, the invoice emails, the export to the accountant and the local backup commit all carry on with a missing or partial zip. Callers need to learn that the zip was not fully created so they can stop and report failure. Extraction should also never write an entry outside the chosen destination folder.

Today zippa and creaZipFile are void. Each one opens a ZipOutputStream, writes the entries, closes the stream, and catches IOException just to print it. Every caller then assumes the archive exists. DialogFtp goes on to upload the .zip. The two invoice dialogs and DialogEsportaFatture email it. GuiMenuBackup commits the transaction once creaBackupFile succeeds, even if zipping then failed. The failure is swallowed at the only place that knows about it.

I'll have both methods return a boolean: false from the catch, true after a clean close. Throwing a checked exception would force try/catch into every dialog. Those dialogs already test boolean results such as creaBackupFile and Misc.sendMail in their conditions, so a boolean fits how they are written. Each caller then has to be rewritten to check the result:
- DialogFtp still deletes the .sql file, then returns false before the transfer.
- The mail senders short-circuit with && so no mail goes out, or with || so the accountant export shows its failure message.
- GuiMenuBackup folds the zip into the same condition as creaBackupFile, so a failed zip takes the rollback branch rather than the commit.

For extraction, the code currently builds each target as new File(cartella, ze.getName()) and writes there. A name containing ".." can therefore resolve outside cartella. I'll compute the canonical path of the destination once, with File.separator appended, and compare each entry's canonical path against that prefix. The separator matters: without it, a sibling folder whose name merely starts with the same text would pass. An offending entry throws an IOException naming the entry, which stops the loop; that exception is probably handled by the method's existing catch.

Tests should check three things:
- zippa and creaZipFile return false when the target cannot be written, and true on success.
- An archive with an entry like "../x" is refused, and nothing is written beside the destination.
- Ordinary nested entries still extract as before.